Restoring an account from a backup file on a new phone brings back the message text, but we have no end-to-end check that the attached media (photos sent in chats) comes back too, and that the restore screen presents the chosen backup properly before the user confirms. Someone moving phones expects their pictures to survive. The instrumented restore test should cover a backup that includes media: the old account sends a photo with a caption, backs up with media included, and after restoring on the new install both the caption and the photo must be recovered.

Right now the restore test in MoreJobsTest has the old phone send a plain text message to bob and back up with BackupSettings(false, ...), which I take to mean media is excluded. The test then opens the backup through the document picker, waits for "Restore", taps it, taps "Done", and asserts that bob's conversation holds exactly "kept in the backup". So media never enters the backup and nothing checks whether media restore works through the UI-driven path.

I want the old account to send a real attachment instead. I'll write a small file, beach.png, into the temporary folder and send it with sendFiles as an OutgoingFile carrying "image/png" and the caption "kept in the backup". The text assertion should still hold, since the caption becomes the message body. Then I flip the first BackupSettings argument to true so the backup carries media. I'm keeping the same "0.1.451" version string and empty map so only the one thing changes.

For the screen, waiting on "Restore" alone is weak, because the button might appear before the backup has been read. I'll wait for "Backup from today" instead, which proves the file was opened and its date summarised, then keep the existing wait for a clickable "Restore". That label depends on the restore screen's wording and may need a check against the app's strings.

To verify media, I'll call restoreBackupMedia on the restored client with RestoreSource.File pointing at the same backup path and BackupUnlock.RecoveryWords built from the recovery words joined by spaces, then assert it returns MediaRestoreResult(1u, 0u, 0u). I read that as one restored item and zeros for the other two counters, which the other core changes should confirm. The imports for BackupUnlock, MediaRestoreResult, OutgoingFile and RestoreSource have to be added. The test pins down that a media-enabled backup survives the picker flow and yields exactly one restored photo. If the app already kicks off a media restore after "Done", a second call might count differently, so that interaction probably needs a look.